The keyboard event processors encode flick direction as bare integers. 0 means centre, 1 left, 2 up, 3 right and 4 down. The meaning lives only in a comment inside theDirection and in scattered "direction 0" remarks. Every comparison such as direction == 2 has to be decoded by hand, and one wrong digit would silently misroute a flick. The number keyboard processor, and the other processors that share this convention, should compare against named directions instead, with behaviour unchanged.

Today theDirection in AbstractEventProcessor returns 0 when both deltas are within the redundancy. Otherwise it returns 3 or 1 for a mostly horizontal move and 4 or 2 for a vertical one. The number keyboard processor resets mDirection to 0 on down. It treats 0 as "distance too short" on move, falls back to 0 when the flick slot is null, and on release maps 0 to ReturnProcess.NONE. None of those sites says what 0 means beyond comments. The QWERTY processors also compare against 1, 2, 3 and 4 directly. I'll use named int constants for the five values in AbstractKeyboardView. The direction is already an int field, mDirection in AbstractEventProcessor, and it is passed to isOnNumEvent as an int, so plain int constants keep every signature and value the same. An enum would force those call sites and probably other code to change too.

The constants must keep the exact values 0 through 4, because slot indexing in createNumFlick and whatever else reads mDirection may still rely on the numbers. The mapping has to match theDirection's comment: right 3, left 1, down 4, up 2. I have to update theDirection itself, the field initialiser, and every processor in one go, and then check for any remaining literal comparisons elsewhere. A test should pin down that theDirection returns CENTER within the redundancy and the right constant for each of the four directions. It should also check that a short tap on the number keyboard still yields NONE.